The upload-record lookup in FetchRecordTask goes through opaque types and members (F3.G_2, F3.F_2, c(...).R) that are hard to read and check. It should speak in the plain WorkManager and WorkInfo API used by the rest of the upload queue code, with unchanged behaviour.

Today the task gets the work manager from the session view model, parses the record id with UUID.fromString, calls c(uuid), reads its R field, blocks on get(), and casts the result to F3.F_2. Any throwable, including the IllegalArgumentException from a malformed id, is caught and turned into D5.a_2.o(th), which the comment says ends up as the null return. The neighbouring code (RequeueUploadAction, DraftDeleter, PendingAction and the new StateRefresher) now treats these values as androidx.work.WorkInfo. So I type the manager as androidx.work.WorkManager and call getWorkInfoById(uuid).get(). It is a like-for-like rename. I leave the blocking get and the catch-all try/catch alone, because the comments lean on both.

The comment should also name WorkInfo instead of F3.F_2. getWorkManager() probably has to return androidx.work.WorkManager for this to compile, so I still need to check that. A test should pin down three things. A valid id of enqueued work returns its WorkInfo. An unknown id gives whatever get() yields. A malformed id string still falls into the catch instead of escaping.